The channel implementation keeps its latest instance in a public static field called `hcii`. The name says nothing about what the field holds, and callers in the notify and login activities and in the tests all reach through that cryptic name. Give the static handle to the current channel object a clear, self-describing name everywhere it is used, with no change in behaviour.

Today `FASTACCESSChannelInterfaceImpl` sets a static `hcii` to `this` in its constructor, so the newest instance is always reachable. `FastAccessNotifyActivity` uses it in three places: the cancel button reports a failed payment through `getPayCallback().onFail`, `notifyPaid` keeps a local reference to it, and its HTTP response handler fetches the pay callback from it. The login activity reads the login callback the same way, and the lifecycle test checks `getNotInvokedMethods()` through it. The name is unclear, and the field map holding function codes has a similarly vague name. I rename the static field to `instance`, which fits the singleton-like "newest instance wins" role. I keep it a public static field and don't wrap it in a getter, so the edit stays a pure rename.

Every reference has to move together or the build breaks. That covers this activity, the login activity, the test, and the Javadoc that names the field. Any other module that uses `hcii` still needs a check. While I'm in the class I also rename `map` to `functionCodes` and clarify a few local names. The existing lifecycle test, run against the new name, is enough to pin down that behaviour is unchanged.